The app compares and sends bare integer codes in many places. There are favourite entity types (1 for a novedad, 2 for a producto), the product display type (0, 1, 2), the date type of the optional product fields (1), the category list layout (1), the device type sent to the server (1) and the novedades page size (10). Nothing names these numbers, so readers have to guess what they mean. The codes used when a favourite is saved and when it is read back could also drift apart. The numbers should carry names that are defined once, with no change in behaviour.

In the product detail fragment, several branches depend on literal integers. The calendar button is wired and shown only when `getOpcional1Tipo()==1`. The gallery switch on `getTipoVisualizacion()` has cases 0, 1 and 2: both arrows hidden, arrows shown, and gallery hidden. A favourite is saved with `setEntidadTipo(2)`. The calendar intent gets an end time only when `getOpcional2Tipo()==1`. The comments next to this code explain what the numbers mean, which shows the numbers do not explain themselves.

The real risk is with favourites. The novedad detail screen writes type 1 and the product detail screen writes type 2. FavoritosAdapter then tests `getEntidadTipo() == 1` and `== 2`, both to bind each row and to pick the screen to open on click. If a writer and that reader ever disagree, the favourite shows up empty or does nothing when tapped. Giving these codes a name in `com.welrevex.icatalog.util.Constants` means writers and readers refer to the same symbol. I group them in small nested holders, `Entidad` for the favourite kinds and `TipoValor` for the optional-field value type, next to the existing `Secciones`. The one-off values stay as flat fields on `Constants`: the product display modes, the category list layout, the device type and the page size.

One detail matters for the switch. Java case labels need compile-time constants, so the display-mode fields must be `static final int` initialised with literals. Otherwise the switch will not compile. The values have to stay exactly what they are today: 0, 1 and 2 for the product display modes, 1 for FECHA, 1 and 2 for the novedad and product favourites, 1 for the category list layout, 1 for the device type and 10 for the page size. The switch still has no default branch, so any other value keeps leaving the gallery as the layout defines it. I leave that as it is.

Some of the touched files already import `com.welrevex.icatalog.model.Constants`. DetalleNovedadFragment and FavoritosAdapter do. In those I import only the nested `Entidad` class, so the simple name `Constants` keeps pointing at the model class. In this fragment I import the util `Constants` directly, along with `Entidad` and `TipoValor`. I still need to check that nothing here already uses a different `Constants` that this import would shadow. Beyond this file, the same swap applies to GetLoginClienteService, PostRegistroClienteService and PostCategoriaNovedadesNotificacionService for the device type, to GetNovedadesService for the page size, and to ProductosFragment for the list layout.

Because behaviour must not change, a test should check the constant values themselves: the entity codes 1 and 2, FECHA 1, the display modes 0, 1 and 2, the device type 1 and the page size 10. It is also worth round-tripping a favourite. Save one from the product detail screen and confirm that FavoritosAdapter shows it as a product and opens the product detail screen; do the same for a novedad.